On the login screen, the phone field is supposed to be prefilled with the SIM's own number once the user grants the phone permissions. On devices older than Android 8.0 this never happens: the combined permission request always comes back as not granted, even after the user allows phone access. Separately, tapping the eye icon to reveal the password or the confirm-password field leaves the field in a broken input state instead of a normal visible text field. Both should just work: prefill on every supported Android version, and clean show-password behaviour on both fields.

In LoginActivity2 the prefill asks RxPermissions for READ_PHONE_STATE and READ_PHONE_NUMBERS together and reads the phone number only when the combined Boolean is true, which requires every requested permission to be granted. READ_PHONE_NUMBERS only exists from Android O (API 26). On earlier releases the system does not recognise it, so it probably can never come back granted, and the combined result is false even when the user allows READ_PHONE_STATE. The prefill branch is then unreachable on those devices.

The fix I prefer is to build the permission array from Build.VERSION.SDK_INT: on O and above, request both permissions as now; below O, request only READ_PHONE_STATE, which on those versions is what reading the line number depends on. I could instead use requestEach and react to each permission separately, but that turns the all-or-nothing subscriber into per-permission handling for no gain here. A version check keeps the single Boolean contract, and "true" still means everything requested was granted. The code comment inside call() says the request asks for two permissions, which stops being true on older devices, so I reword it to say only that the branch runs when every requested permission was granted. The import for android.os.Build also needs adding.

The password toggle has its own fault. When revealing, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, and with no class bits set the field falls back to the null class, so the keyboard and text handling can misbehave. Combining it with TYPE_CLASS_TEXT gives a proper visible-password text field. The same fix applies to both ce_pass and ce_sure_pass, since the two toggles are written the same way. The existing setSelection call, which moves the cursor to the end after the type changes, stays as it is.

A test should check three things. On a pre-O device or emulator, granting phone access should lead to the prefill branch running. On O and above, both permissions should still be requested. For each password field, tapping the eye icon should show plain text with a text keyboard, and the cursor should end up at the end of the text.